The model classes in the fashion OpenAPI models package import Moshi's `Json` annotation under the alias `JsonName` and annotate every constructor property as `@JsonName(name = ...)`. This is inconsistent with how Moshi is normally used. It makes the models harder to read, search and keep uniform, and it risks drifting from any generated or hand-written code that uses the plain name. I want these models, including `ItemListDataSearchResModelRmsInfo`, to use Moshi's annotation under its real name. The JSON field names, property types, defaults and serialization behaviour must stay exactly the same.

Today `ItemListDataSearchResModelRmsInfo` imports `com.squareup.moshi.Json` with the alias `JsonName`. It tags each of its thirty nullable constructor properties, from `success` through `optimizationMaxPointRate`, with `@JsonName(name = "...")`. The alias is purely a compile-time rename in Kotlin, so the annotation Moshi sees at runtime is still `Json`. Serialization works. The problem is that the code reads differently from ordinary Moshi usage. Anyone grepping for `@Json(` misses these models, and anyone adding a property has to remember the local alias. The same aliasing appears in sibling models such as `RppListInfo`, `CybeZaInfoData` and `FashionhomeScreenV4ItemRecommendListRecoItemsInner`, so this is a package-wide convention I'm undoing, not a one-off.

The fix is mechanical. I drop the `as JsonName` from the import and write `@Json(name = ...)` on every property, keeping each `name` string identical to the current one. I considered leaving the alias and only normalising new code, but a half-migrated package is worse than either state. A typealias or wrapper annotation would add indirection for no gain. Because every serialized name is spelled out explicitly and unchanged, the wire format does not move even where a property name and its JSON key happen to match.

There are a few edge cases to watch. There must be no other `Json` symbol in scope in these files. Otherwise, dropping the alias would make the plain name ambiguous or make it resolve to the wrong type. That is probably the original reason someone aliased it, so it still needs a look across each touched file. For example, a `kotlinx.serialization.json` import or a model class of its own named `Json` would matter. Every `@JsonName` usage in a file has to go in the same edit, or the file stops compiling. The Parcelable parts (`describeContents` and presumably `writeToParcel` and the `CREATOR`) do not reference the annotation. Nested types such as `CartInfo` and `ItemListDataSearchResModelInventoryInfo` keep their own annotations in their own files.

Beyond the files already converted, I need to sweep the rest of the package, and probably the rest of the module, for any remaining `import com.squareup.moshi.Json as JsonName`, then convert each one the same way. If an OpenAPI generator template or a custom template directory emits the alias, that template needs the same correction. Otherwise the next regeneration brings `JsonName` back. Any lint or codestyle config that expects the alias would need adjusting too, though I doubt one exists.

Verification rests mostly on the compiler. If the build passes, every annotation resolved. Beyond that, a round-trip test through a Moshi adapter for `ItemListDataSearchResModelRmsInfo` should decode a JSON sample containing all thirty keys. The sample should include a nested `cartInfo` and a non-empty `inventoryList`. The test should then assert each field, re-encode, and check the key set matches. This pins down that names like `iimage`, `postageFlg` and `optimizationMaxPointRate` still map correctly. A Parcel round-trip of the same instance, asserting equality, confirms the Parcelable side is untouched.

If codegen (`moshi-kotlin-codegen` with `@JsonClass`) or the reflective `KotlinJsonAdapterFactory` is used, both read the real annotation type, so nothing there should change. Still, rebuilding generated adapters and checking that they reference the same JSON names is a cheap final confirmation.